The main tab screen extends the generic module base activity, the same one that ordinary screens use. Main-screen behaviour that the shared base library offers only for the app's entry screen never reaches it. MainActivity should get that main-screen behaviour from the base library while keeping its tab switching unchanged.

MainActivity currently extends BaseModuleActivity with ActivityMainBinding and implements RadioGroup.OnCheckedChangeListener to drive the tabs list. The base library in com.t020362623.base.base offers BaseMainActivity, which is probably meant for the root screen and probably builds on the module base with entry-screen handling. Copying that handling into MainActivity would duplicate library logic, so the cleaner route is to swap the superclass and import BaseMainActivity. The generic binding parameter stays ActivityMainBinding.

I still need to check that BaseMainActivity takes the same single binding type parameter. I also need to confirm its abstract members and lifecycle hooks match what MainActivity already overrides, and that it works with @AndroidEntryPoint and Hilt injection. If its constructor or required overrides differ, MainActivity's overrides must be adjusted. A check should confirm the activity still launches, the radio group still switches tabs, and the main-screen behaviour now applies.